Two test classes each define their own helper for moving to the next started screen, and they behave differently. The one in TopicPostTest grabs the next started activity immediately, without waiting, and can fail when the start happens asynchronously. Tests should share one helper that waits for the next screen before checking it.

TopicPostTest.next takes the next started activity from the shadow right away, asserts its class name, and builds it with Robolectric. OrderFlowTest.next does the same, but first calls Await.until on peekNextStartedActivity() being non-null. Other tests import one or the other, so screen transitions behave inconsistently. The non-waiting version probably fails when an activity is started after a posted callback or network reply, because getNextStartedActivity returns null and the test hits a null pointer instead of a clear timeout.

I'll put the waiting version in Await, beside until and sql, since it is a waiting helper. Then I delete both copies and point every static import at Await.next. That includes TopicPostTest itself and the test classes that imported the old copies. A test should confirm that next still builds the expected activity when the start is delayed, and still fails with a clear message on a class mismatch.